When a patient books again from the order detail screen for a registration that has a doctor, the department screen opens on top of the doctor's booking screen. The patient should land on the doctor's booking screen alone. The department screen should appear only when the registration has no doctor.

In the order_type_again_tv click handler, I convert the order bean into a BookDocVo. Then, when bean.docId is non-empty, I start DocBookActivity. After that, whatever docId holds, I also start RegisterDeptActivity. So a doctor registration starts two screens, and the department one ends up in front. The comment above says so: the department screen always starts, and the doctor screen too when docId is set. The fix is to make the two starts exclusive. The doctor screen starts when docId is present, and the department screen goes into an else branch. I keep the same "2" extra and the same bookDocVo for both, and rewrite the comment to say one or the other.

TextUtils.isEmpty treats a null docId and an empty one the same way. Both still go to the department search, as they do now. A test should open a doctor registration's detail and click "book again". It should then assert that the next started activity is DocBookActivity and that no second activity follows. The OrderJobsTest case does exactly this.